The email compose view model factory still declares its two String-to-String lookups with the type name `com.b.b.d_2`. It is unclear what that name refers to. The relay provider that feeds these lookups now declares the RxRelay `Relay<String, String>` type. This factory needs to use that same type so the dependency graph compiles and the code says what it holds. Nothing else should change. Templates and strings must still reach the same constructor positions and view model slots as they do today.

Today the factory keeps two fields, `stringsProvider` and `templatesProvider`, both typed `Provider<d_2<String, String>>`. The constructor takes resources, the `EventSender`, templates and strings, in that order, and `create()` passes them through in the same order. `get()` reads `lookup` from `templatesProvider` and `lookup2` from `stringsProvider`, then builds the view model with them. Where each value goes depends only on position. The field comment already warns about this.

I am making the change because the types no longer line up. `EmailMessageRelayFactory` now implements `Factory<com.jakewharton.rxrelay.Relay<String, String>>`, and its `provideEmailMessageRelay` returns that type from `A4AModule.providesEmailMessageRelay`. A consumer that still asks for `d_2<String, String>` will not accept those providers. The name `d_2` also tells a reader nothing, while `Relay` does. The other factories moving to `dagger.internal.Factory` and `javax.inject.Provider` follow the same direction.

I could keep `d_2` and wrap the new relay to fit it. That would leave the confusing name in place and add a layer with no purpose. I could also use this moment to tell the two lookups apart by type or qualifier, which would stop a swap from compiling. That is tempting, but it changes the binding graph, the module and probably the view model's constructor. I want this to stay a type rename only. So I replace the import with `com.jakewharton.rxrelay.Relay`, retype both fields, and retype the constructor parameters, the `create()` parameters and the two locals in `get()`. I also update the field comment so it names `Relay<String, String>`.

The risk is that the two slots share one type. A careless edit that swaps `templatesProvider` and `stringsProvider` in the constructor, in `create()` or in the module call would still compile and quietly cross the lookups. I will keep every argument order exactly as it is. I also leave the `$jacocoInit` probe indices and the constructor checks that depend on `$assertionsDisabled` untouched.

Other code probably needs to move with this. The view model that receives the lookups, `A4AModule.providesEmailMessageRelay`, the component that wires these factories, and anything else importing `com.b.b.d_2` all still need a look, so that no consumer keeps the old type.

A useful test builds the factory through `create()` with two distinguishable `Relay<String, String>` providers. It should check that the template relay lands in the view model's templates slot and the strings relay in its strings slot. That pins the order no matter what the types say. A second check should confirm that `EmailMessageRelayFactory` still throws `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null.